The device list screen misbehaves in three ways. A product whose UI description fails to parse can crash it. Finishing the activity from the else branch leaves the dialog on screen, so the window leaks. When the scene tiles are pruned, adjacent entries that should be dropped sometimes survive. All three should be fixed so the list behaves reliably.

In the product-key loop, list1 starts as null and is only assigned inside the try around ToolUtils.parseJson. If a JSONException is thrown, whatever uses list1 afterwards gets null and probably crashes. Starting it as an empty ArrayList means a bad product UI just yields no entries. I should still check whether parseJson itself can return null. In the dialog callback, the first branch dismisses dialog2 before sending 666, but the else branch goes straight to getActivity().finish(). That leaves the dialog attached to a dying window, so it needs the same dismiss first.

The listfalse loop drops entries by id. The comment says ids -1 to -4 are the default tiles and gateway scenes have non-negative ids. Iterating forward while removing by index skips the element after each removal, so two neighbouring entries that should both go leave one behind. Walking from size() - 1 down to 0 avoids this without an iterator rewrite. A test should feed consecutive entries that must be dropped and check that none remain, and also check that a JSONException on the product UI does not crash.